The SBP replenish screen no longer builds against the rest of the code. It reads view-state fields under names the state classes do not offer, such as isPlaceholdersState, subtitleState, amountFieldProperty, buttonEnabledFlag, errorState and isLoadingState. It loads the bank logo through Picasso calls with unclear one-letter names. It also reads bank fields and a view-model factory method under names that do not match. The screen should compile against the real APIs and behave exactly as before: same placeholder, subtitle, bank, amount, button, error-dialog and loading behaviour. Sibling screens such as the bonus showcase have the same problem and need the same kind of fix.

Today `SbpReplenishFragment.accept` renders a `ViewState` by reading a set of suffixed field names: `isPlaceholdersState`, `subtitleState`, `amountFieldProperty` (with `errorText` and `hintText`), `buttonEnabledFlag`, `errorState` and `isLoadingState`. `provideFactory` ends with `viewModelSource()`. The bank logo is loaded with `ImageLoader.picasso` and a chain of one-letter calls (`u`, `C`, `g`, `M`, `o`). Those names are unclear, and they are not how Picasso's request builder is called. When a bank is picked, the fragment builds an `SbpMemberDto` from `bankInfo.id`, `displayName` and `imageUrl`. Yet `accept` itself already reads `bankInfo.bankName` and `logoUrl` from the selected bank. So the same screen uses two naming schemes, and that alone suggests the suffixed and odd names are what is out of step.

The cause is naming drift, not behaviour. The state, scope holder and image loader expose plain names: `isPlaceholders`, `subtitle`, `amountField` with `error` and `hint`, `buttonEnabled`, `error`, `isLoading`, `getViewModelComponent()`, and `ImageLoader.getPicasso()` with `load`, `placeholder`, `error`, `transform` and `into`. The bonus showcase shows the same pattern. `BonusShowcaseFragment` moves from `titleValue`, `dataItems` and `BonusFaqLinkItem` to `title`, `data` and `BonusFaqLink`. `OffersPresenter` now builds `BonusShowcaseViewState` with `data` and `isLoading` instead of `list` and `listIsLoading`.

I could add alias properties on the state classes, or keep wrappers that forward the old names. That would leave two vocabularies in place and hide which one is real. Renaming at the call sites is a mechanical change, and it makes the fragment read the same as its neighbours. For the bank selection I use `bankId`, `bankName` and `logoUrl`, matching what `accept` already uses. I pass them in the same positions with the same `emptyList()`, so the `SbpMemberDto` that `SelectBank` receives is unchanged. I also add the `setFragmentResultListener` import, which the bank-picker result handling elsewhere in this fragment probably needs to resolve.

Behaviour has to stay identical, so I keep every condition as it is. Null flags still count as false through `== true` for placeholders, the button and loading. The amount field is still only touched when `amountField` is non-null. Error and helper text stay exclusive, and both still go through `fillLimitPlaceholders` with `minLimit` and `maxLimit`. The error dialog still appears whenever `error` is non-null. The logo keeps `ic_bank_without_picture` as both the placeholder and the error drawable, along with `ImageTransformation`. The "Выберите банк" fallback and `ic_sbp_select_bank` stay for the case with no bank. One thing to watch is the local variable in the dialog block, which is named `error`, and the `error` property inside the `sbpReplenishAmountWrap.apply` block. Those scopes differ from the new `state.error` and `amount.error`, but I still want to read each one carefully so nothing silently binds to the wrong receiver.

Beyond this file, the other consumers of these state classes and of `ImageLoader` need the same renames. The bonus showcase fragment and presenter are among them, and there are probably more screens that still use suffixed names. Any place that still calls `viewModelSource()` or the old `SbpMemberDto` field names also needs a look.

A test should fix the rendering contract rather than the names. Placeholder visibility should follow `isPlaceholders`, with null treated as hidden. With an error, the amount field should show the filled error and no helper text, and with no error the reverse. A click should send `ClickReplenish` only when `buttonEnabled` was true in the last rendered state. The error dialog should show when `error` is set, and loading should show and hide the progress. Choosing a bank should send `SelectBank` with the id, name and logo URL in that order and an empty list.